In the @-member picker for a group, the alphabetical section header is wrong around admin entries. When admins come before ordinary members, the first ordinary member can lose its letter header, or get one it should not have, because it is compared with an admin row. Every letter group should show its header exactly once.

Right now the header logic in getView shows rl_title when position is 0. Otherwise it compares this row's getOrder() against SpellUtil.converterToFirstSpell of the order at position-1. Admin entries (getIs_admin() equal to "1") sit in the same mList, and they are probably rendered or grouped separately. So the first ordinary member after them compares against an admin's order. If that admin's key happens to match, the header is hidden. If the admin sits at index 0, the member is never treated as the first row. I also need to check how admin rows are laid out elsewhere in the adapter.

I could offset position by the number of admins, but that assumes all admins are at the top. Instead I will walk back from position-1 past every admin row. If nothing is left, the row is the first non-admin row and always gets its header. Otherwise I compare against that earlier non-admin row, with the same converterToFirstSpell asymmetry as today. The backward walk costs time proportional to the run of admins, which is small. Tests should cover three cases: admins first, then members with key A, where the first A member shows its header. Same-key members separated by an admin should show the header only once. A list with no admins should behave as it does today.